The class that arranges a graph's connected components after the core layout is named as if it ran whole layouts, so readers misjudge what it is for. Worse, the layouters hand it out through getters typed as plain Object. Every caller that wants to set the arrangement style must cast the result back, and a wrong cast only fails at runtime. I'd like the class named for the job it actually does. Its accessors on the organic, randomized and balloon-style layouters should return the real type, so configuring the component arrangement needs no casts and is checked by the compiler.

Today RadialLayout holds a LayoutExecutor in a field called executor. doLayout splits the graph with the static LayoutExecutor.components, lays out each component with Run, and then calls executor.arrange with minimalLayerDistance. The ring-radius calculation in Run uses the static LayoutExecutor.radius. The class itself is documented as the component-arrangement stage whose style decides how components are placed. It also offers the textBounds helper that LayoutDefaults uses. "Executor" describes none of that. Worse, OrganicLayouter.getExecutor, LayoutDefaults.getLayoutExecutor and RandomizedLayout.getComponentLayouter all return Object. GripLayoutSettings and RandomLayouter cast the result back before calling setStyle((byte) 8).

The fix is to rename the class to ComponentLayouter and update every user consistently. RandomizedLayout already calls its field componentLayouter, which suggests the name. The getters get the concrete return type and a matching name: getComponentLayouter on OrganicLayouter and LayoutDefaults. The alternative is to keep the old class name and only tighten the return types. That would leave the misleading name and the inconsistent getter names in place, so I'll do the rename. Since I'm renaming the getters anyway, keeping the old Object-returning ones as deprecated aliases is possible. But the feature classes are their callers, so I'll update the callers instead.

In this file nothing behavioural changes. The field becomes componentLayouter, and the five static calls (components, and radius for the root, in the ring-extent loop and twice in the neighbour-spacing loop) switch to the new class. So do the import and the arrange call, which still gets minimalLayerDistance. RadialLayout exposes no getter for its component layouter, so there is no signature to fix here. Beyond the files I've listed, any other reference to the old name in the project, including reflection or string-based lookups, still needs a search. The compiler will only catch the direct ones. Callers of the renamed getters outside the two feature classes would break at compile time, which is the desired outcome.

For tests, I'd check that radial, organic and random layouts give the same node positions before and after on a graph with several components. With the organic layouter in deterministic mode that should match exactly. A compile-level check that getComponentLayouter().setStyle works without a cast on each layouter that exposes it pins down the API intent.